When the camera panels' close animation ends or is cancelled, the tab bar's background colour is looked up from a dimension entry in the sdp sizing library. That is not a colour, so the tint is wrong or the lookup fails. The bar should use a real translucent colour.

Both onAnimationEnd and onAnimationCancel hide the side panels, then call getColor(R.dimen._345sdp) for the tab bar. That id belongs to the sdp library and names a size, not a colour. getColor on it probably throws or returns a meaningless value. The same misuse runs through the activity, layout and canvas view code, with _290sdp, _291sdp, _292sdp and _354sdp used as colours. So I want an app-owned colour resource for each distinct shade. This handler gets the translucent bar colour, camera_bar_translucent, which the layout code also uses for its top indicator.

The footer's fixed ARGB integer stays as it is in both callbacks, so end and cancel stay in step. The comment says R here is the sdp class, so this file's R import needs a look, and that comment becomes stale. The colour values must exist in the app's resources. A test should run the animation to its end and also cancel it, then check that the tab bar gets the expected colour without an exception.